Several Lottie play animations make themselves loop by setting `repeatCount` to a bare -1. This is used in the soothing-sound list, the whistle list and the whistle recording screen. Readers have to know the Lottie convention to understand it. The loops should be expressed through Lottie's own named value so the intent is obvious, with behaviour unchanged.

In `SoothingSoundListAdapter`, the `lavPlay` view gets `repeatCount = -1` before its click listener calls `handlerAnimation`. The same magic number is set for both view holders in `WhistleListAdapter` and for `lavPlaying` in `WhistleRecordFragment`. Lottie defines -1 as `LottieDrawable.INFINITE`, so using that constant reads as "loop forever" and keeps working if the library's meaning is ever the thing people look up. I could wrap the value in a local helper or an app-wide constant. That would only add a second name for something the library already names, so I import `LottieDrawable` and use its constant directly.

The value doesn't change, so looping, pausing through `handlerAnimation` and `cancelAnimation`, and click handling all stay the same. `lavRecording` keeps its `repeatCount = 0`, because it is meant to play once. The comment in `WhistleListAdapter` that mentions -1 should be updated so it names INFINITE. A check only needs to confirm that the play animations still loop until they are stopped.